Readings that the sync test inserts locally do not record how many fraction digits the value was entered with. Uploads built from them may therefore not match what the app produces for a real user entry. The test readings should carry that information the same way real entries do, so the sync tests exercise realistic data.

The helper in SyncTest that builds a local reading sets the image, the value, a second-tariff value of "0" and the local-changes flag, then inserts it through DatabaseManager. It never sets the provided fraction digits. A reading made through the app's own entry flow probably has that field set from the typed value, so these test readings differ from real ones. The sync up path may format or compare values using it. I'll derive the count with Utils.getProvidedFractionDigits(value), which is probably what the app's entry code uses, instead of hard-coding a number, so that values like "0" and ones with decimals both come out right.

A test should pin down that a reading with decimals keeps its precision through sync. While I'm here, the pagination test spells out java.util.Locale in full, so I'll import Locale and use the short name.